The app has no screen for picking gallery photos. We want a picker that browses images by folder or in one list, and lets the user pick either one image or several up to a configured limit. It should refuse picks beyond that limit with a message. StickerGridController should become the selection rules and folder-list control for that picker.

Today StickerGridController holds a GridAdapter of GridItem, a SelectionAdapter and a PhotoSource. Its checker is called validateSelection. When options.isFree is set, it refuses a new pick once the selected count reaches sortOrder, and that same sortOrder fills the description format string. setItems clears and refills the adapter's items, or with a null list simply rebinds, then reapplies the span count. That logic fits a picker's folder list and selection limit, but the types it talks to are not the picker's. The new picker activity works with FolderAdapter, ImagePickerAdapter, ImageLoader and PhotoFolder.

So I retype the fields to FolderAdapter, ImagePickerAdapter and ImageLoader. I rename validateSelection to canSelect so the picker reads naturally. setItems will take List<PhotoFolder> and write into the adapter's folders list. I keep the logic unchanged rather than writing a parallel controller, and I keep the null-list rebind.

Every caller of validateSelection and of the old fields needs a look. A test should pin down that canSelect refuses a pick at exactly sortOrder selections in multiple mode. It should also check that a null list leaves the folders untouched but still notifies the adapter.